The string helpers in the utility class Other are hard to read. Almost every concatenation is written as a chained `new StringBuilder(String.valueOf(x)).append(y).toString()`. On top of that there are `.toString()` calls on values that are already Strings, and a pointless `(byte[]) null` cast. Because of this, simple operations like padding, hex encoding, byte reversal and substring replacement are hard to follow, and an explanatory comment is split across lines. I want these methods rewritten in plain, idiomatic Java. Every method must return exactly the same results as it does today, including for null input to `isNull`.

Right now each helper builds its strings through a verbose idiom. `isNull` wraps `String.valueOf(string)` in a StringBuilder only to turn it straight back into a String. The byte-reversal loop appends two-character slices to `c` through a new StringBuilder on every pass, then does the same again to join `d`. `encode` zero-pads short hex digits and accumulates `ret` the same way. The padding routine appends "0" repeatedly. The replace routine splices `insert` and the tail of `data` in two builder chains. Several methods also call `toString()` on a String before returning it. Nothing is broken. The problem is noise: the real logic is hidden, and the comment about reversing the string is wrapped across lines.

I plan to turn each chain into `+` or `+=` and drop the redundant `toString()` calls and the cast on null. I considered changing the loops to one shared StringBuilder, since those loops do re-allocate on every pass. But that would reshape each method. The inputs here are short hex strings, and readability is the point, so plain concatenation fits better. The comment for the loop in the reversal method becomes one line, and its remark about using StringBuilder to save memory is dropped because it no longer describes the code.

The edge case to watch is null. `isNull` must still keep `String.valueOf`, so a null argument becomes "null" and is not dereferenced. The existing `string == null` check still returns true in that case. The `+=` forms behave the same as `String.valueOf` plus append for the non-null Strings used here, and `"0" + hex` equals `String.valueOf('0')` followed by `hex`. Tests should pin down these cases:
- `isNull` on null, "" and a normal value
- `encode` on a string with single-digit hex bytes, so the leading zero is kept
- the reversal method on inputs of odd and even length
- the padding method
- the substring-replace method at the start, middle and end of `data`

Callers should not need any change, since no signatures change.